In the response adapter for HistoryPromotionalProperties, the Image branch (OnImage) parses and writes its fragment data with the HistoryPromoImageFragment adapter. That is not the adapter for the image fragment this branch should use. The wanted outcome: reading and writing the Image branch goes through the SavedPromoImageFragment adapter, and the model's shape and field names stay as they are.

Right now the OnImage adapter reads __typename, rewinds the reader, and hands the rest to HistoryPromoImageFragmentImpl_ResponseAdapter.HistoryPromoImageFragment in both fromJson and toJson. The value is stored in the historyPromoImageFragment property. The image fragment for this branch is probably SavedPromoImageFragment, so the delegation points at the wrong adapter. If that adapter's type doesn't match what the property holds, it either fails to compile or quietly reads and writes the wrong fields.

I'll switch both directions to SavedPromoImageFragmentImpl_ResponseAdapter.SavedPromoImageFragment. Keeping read and write in step matters, or a round trip falls apart. I'll leave the property name historyPromoImageFragment and the rest of the OnImage construction alone, so callers of the model see no change. I'm not renaming the property to match, because that would ripple into the model class and its users. Other parts of the project probably need a look: the model's declared type for historyPromoImageFragment must be the SavedPromoImageFragment type, or this won't compile. A test should round-trip an Image payload through the adapter and check that the fragment fields come back intact.